In SafeHandler, removeCallbacksWithToken(r, token) can cancel the wrong post. When the same Runnable has been posted more than once with different tokens, it picks whichever queued wrapper for that runnable it finds first, ignoring the token. It then asks the underlying handler to remove that wrapper with the given token, which may not match. The correct post stays scheduled and an unrelated entry is dropped from our tracking. Removal by token should affect only the post made with that token.

Right now postAtTimeWithToken wraps the runnable and passes the token straight to the Android handler, so our own linked queue of RunnableNode entries never records it. removeCallbacksWithToken then calls queue.findTask(r). That matches purely on camp.runnable == runnable and detaches the first hit. If r was posted with token A and then with token B, removing with B can detach A's node. Then handler.removeCallbacks(weakRunnable, B) does nothing, because that wrapper was posted with A. The node for B stays attached and the post with B is still pending. So the token has to live on the node. I'll add a volatile token field to RunnableNode and set it right after wrapRunnable, before posting. The field is volatile because findTask reads it under the queue lock, while the post path writes it without taking that lock. If nodeRef is already cleared I just skip setting it.

For lookup I'll add a findTask(Runnable, Object token) overload. The existing single-argument findTask delegates to it with null, and null means "match any token", so callers that don't care keep their current behaviour. Token comparison is by identity, the same as runnable comparison. That probably matches how the handler itself compares tokens, but it's worth checking. A test should post one runnable under two distinct tokens, remove with the second token, and assert that only the first still runs. It should also check that removing with a token that was never used leaves both posts in place.